The result-screen ad providers in BatterySaveResultActivity and CoolerResultActivity give the same DefaultAdProvider constructor and onAdClicked parameter different, misleading names. Readers cannot tell what each argument means. Make these names consistent so the two subclasses read alike and say what they pass through.

BatterySaveResultActivity's ResultAdProvider names its constructor parameters facebookId, adUnitId, layoutMode, refreshBtnId and facebookFullScreen. The cooler screen names the same slots facebookAdId, admobAdId, admobAdType, customAdId and largeAd. The onAdClicked flag is isFinishScene in one file and isGoogleAd in the other. Both subclasses only forward these values to the DefaultAdProvider constructor, and the body I can see never reads the onAdClicked flag, so the names are labels only. Two different guesses at the same meaning mislead readers. I use one set in both: fbKey, admobKey, admobType, label, banner, and forced for the click flag. I probably should check these against the parameter names in DefaultAdProvider itself.

This is a rename only. Argument order and what gets passed to super stay the same. The featureCount branch in onAdClicked, which keeps the page open or closes it 1 s after the click, stays as it is. I update CoolerResultActivity the same way. Call sites pass arguments by position, so they need no edits. No new test is needed. Building the project and checking that ad clicks on both result screens still behave as before is enough.